On the home contact tab, the recent-contacts list is always empty, even though recent contacts are stored. Tapping a driver opens the detail screen without saying which driver it is. The "my team" link also passes its origin under the wrong key, so the team screen cannot tell it came from home. Recent contacts should list, open the tapped driver, and the team link should identify its origin.

Today the fragment loads the recent contacts inside database.use and loops over them. The loop body is empty, though, so `datas` stays empty and the DriverAdapter has nothing to show. The click handler starts SelfDetailActivity with no extras, so even a shown row could not tell the detail screen which driver to load. The mTvMyTearm handler puts "from"="homeTeam" twice, which looks like a copy slip. It probably also doesn't match the key MyTeamListActivity reads.

My plan is to build one Driver per recent contact from its driverId and realName, filling the remaining constructor fields with empty strings and zeros. Loading the full record isn't needed, because the list only shows the name and the detail screen can fetch the rest by id. On click I pass it.driverId under SelfDetailActivity.EXTRAS_KEY_DRIVERID. For the team link I use MyTeamListActivity.EXTRAS_TEAM_FROM with "home" and drop the duplicate literal key. Both constants need to exist and be read on the receiving side, and that still needs a look. A test should store a recent contact, check that its name shows as a row, tap it, and assert that the started intent carries that driver's id. A second check should confirm that the team link sends the "home" origin.